The question-sticker code writes colours as raw ARGB integers: -1 for white, -16777216 for black, 0 for transparent. Comments have to explain what each number means, and a reader can't tell at a glance which branches handle white or black. The raw numbers should be replaced with named colour constants everywhere in the sticker, response-card and text-background code. Behaviour must stay exactly the same.

In applyStickerColors, the default colour starts as -1, and comments note that it is opaque white. When there is no question, the prompt and input text are set to -16777216 (black) and the hint is derived from it at 0.7 alpha. When a question exists, bgColor defaults to -16777216 and bgColor2 to -1 before any parsed textColor or backgroundColor overrides them. The same literals appear in ReshareStickerDrawable, QuestionResponse.cardColor, TextBackgroundController, QuestionStickerEditor and QuestionResponseAdapter. The adapter's card and editor checks compare against -1 to decide between gradient and outline treatment. I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color. Their int values are identical, so every equality comparison and default behaves as before, and the explanatory comments become unnecessary. QuestionResponse already uses Color.BLACK for textColor, which confirms the style. Files that don't already import Color need the import added.

I'm deliberately leaving Color.parseColor and its throwing behaviour untouched, since that is outside this change. The adapter's setStrokeColor(0) literal probably deserves a separate look. A test should pin down that the defaults are unchanged: a null question still gives black prompt text with a hint at 0.7 alpha, and a null colour string still yields white. It should also confirm that white cards still get the outline background and gradient text.